The settings screen only builds against internal names that no longer exist. The sheet controller import still points at the old package. The saved download path is read through a prefs accessor and field that have gone away. The tips, reset-to-defaults and clear-records sheets are opened with cryptic calls instead of the normal fragment show. Settings should compile again and behave as before: it shows the stored download folder and each sheet opens when its row is tapped.

Right now SettingsActivity imports BottomSheetController from the controllers package. It fills pathText by casting DownloadStore.getPrefs().executor to String. It opens InfoSheet, ResetToDefaultsSheet and ClearDataDialogFragment with frag.P(this.E(), tag), where the meaning of P and E is unclear. The surrounding code has moved to the newer API. The controller lives in the sheet package now. The settings record is reached through DownloadStore.getSettings(), and the new DownloaderSettingsActivity reads the folder from its field a. So I point the import at sheet.BottomSheetController, read getSettings().a, and open each sheet with show(getSupportFragmentManager(), tag), keeping the same tags.

I could have followed DownloaderSettingsActivity and used String.valueOf instead of the cast. I keep the cast because the comment above it already says a non-String value throws there, and this change is only about the rename. The try/catch around each show stays, so a failed show still does nothing. I still need to confirm that the three sheet classes extend a DialogFragment, since show needs one. I also need to check that getSettings().a really is the folder string everywhere it is used. A test should open settings and check that pathText matches the saved folder. It should also tap tips, reset and clear records and check that each fragment is added under its tag.